The program detail screen shows only the program's header: cover, title, follow button. Its sections never appear: episodes, wall posts and staff. Users can't browse or play anything from it. The screen should show the program's tabs under the header. Each tab opens its own swipeable page, and tapping a tab or swiping keeps the two in step. Opening a different program should return to the first tab. Anything played from a section should go to the screen's caller as the item's detail, not as a program. The currently empty bottom sheet should also get its actions.

Today ProgramDetail picks between three views. It shows the header-only view when there is no program and the refresh toggle is set. It shows the skeleton when there is no program otherwise. Once a program is loaded it shows ProgramDetailContent and nothing else. Its callback is onNavigate, which takes a nullable ProgramHomeModel. That fits opening another program, not playing an episode or a post. The ModalBottomSheet it opens has an empty body. The program model already carries its tabs, each with a type, a title and, for episodes, a feed address. The screen just never reads them.

I am replacing onNavigate with onPlay: (DetailModel) -> Unit. The episode list and the wall both produce a DetailModel when something is tapped, and ProgramStaff takes onPlay as well. Every caller of ProgramDetail has to be updated for the new signature. I still need to look at where it is used in the navigation graph.

For layout, the loaded branch becomes a Column. The header goes first and the sections fill the rest. The header fills whatever height it is given, so inside a Column it would take the whole screen. I wrap it in a Box with height(IntrinsicSize.Min) so it only takes its own height. The sections live in a separate composable, ProgramSections, which holds a TabRow over a HorizontalPager. Its page count comes from tabs.size. Each page dispatches on tab.type. Type "1" goes to ProgramEpisodes with the tab's feed address. Type "2" goes to ProgramWall, with the primary color and whether its luminance is below 0.5. Type "4" goes to ProgramStaff. Any other type gets an empty LazyColumn, so an unknown tab still shows a page instead of crashing or shifting the indices.

Tab and pager state stay in step in both directions. The selected tab is a mutableIntStateOf. A tab tap sets it and launches scrollPagerToSelectedPage. That helper reads the index once and then animates, so a later selection is not followed mid-animation, which is acceptable here. A swipe is covered by a LaunchedEffect keyed on pagerState.currentPage that calls syncPagerPosition. A LaunchedEffect keyed on the program id calls resetPagerIndex, so a new program starts on the first tab. To call scrollPagerToSelectedPage from here, it can no longer be private. Its parameters also become PagerState and MutableIntState, because those are what this composable holds. The same goes for hideSheetFirst, which the sheet's buttons now call alongside hideSheetSecond.

Several edge cases need care. With no tabs, the composable returns before drawing anything. The effects are still set up first, so the calls stay in the same order from one run to the next. TabRow's selectedTabIndex is clamped with coerceIn(0, tabs.size - 1). A new program with fewer tabs would otherwise index past the end before the reset effect runs. Each page remembers its own LazyListState and reports scrolling into a shared flag. Pages past the third all use the same handler. The program id falls back to an empty string when it is missing.

A test should check several things. A program with episode, wall and staff tabs renders one tab per entry under the header, and the header keeps only its own height. Tapping a tab moves the pager to that page. Swiping the pager selects the matching tab. Switching to another program resets to tab 0, even when the new program has fewer tabs. An empty tab list shows no tab row. An unknown tab type shows an empty page. Tapping an episode delivers its DetailModel to onPlay exactly once.